Test helpers are scattered across individual test classes. The drawable lookup lives in BrowseTest and the text lookup in CartTest, so other tests reach into sibling classes to use them. Shared helpers should be available to every test through the common base, without cross-test references.

Right now BrowseTest defines a static drawable(View) that casts to ImageView and asks the Robolectric shadow for getCreatedFromResId. CartTest calls it as BrowseTest.drawable, and OrderTest calls CartTest.text. Every test already extends AppTest, so that base class is the natural home. I'll move drawable and text into AppTest and have callers use the inherited names directly. I'm not copying or re-exporting the helpers from each test. That would keep duplicates that can drift apart.

After the move, BrowseTest no longer needs its shadowOf static import or the ImageView import, so both go. CartTest drops its TextView import. Any other callers of BrowseTest.drawable or CartTest.text probably need a look so the build still compiles. Nothing changes in behaviour. The existing rating and order-status assertions should pass unchanged and pin the helpers down.